The UI tests for the main tabs, the start jobs and the beitou plan each start the local lottery server and point the app at it by hand. Only the beitou test also turns off the outside miss and hot/cold stats, so the others may still reach an outside host. Every test should get the same setup.

Today MainTabsTest's startServer builds a LotteryServer, starts it, sets the umeng.baseurl system property and AppConfig.baseUrl to the returned url, then adds the "tabuser" account. StartJobsTest repeats those four lines. BeitouPlanTest repeats them and also calls LotteryUtils.saveFlagG and saveFlagH with false, because those stats come from an outside host. That step lives only in one test, so the tab test probably still leaves the flags in whatever state the app defaults to. The cause is copied setup that has drifted.

I'll put the whole sequence into one static Screens.startServer that returns the server. It sets the property, calls the existing offline() helper (probably the step that turns the stats off), sets AppConfig.baseUrl and returns the server. Returning it keeps the tests' server field, so addUser still works, and so does any teardown that needs it. Once the call is in, MainTabsTest no longer needs its AppConfig import. This changes the tab test a little, since the outside stats are now off there too. The tab tests should still pass, and none of them should need an outside host.